The history screens label the days and months next to the selected one wrongly at month and year boundaries. On the first of a month the previous-day label shows a day 0 in the same month instead of the last day of the previous month. On the last day it shows a day past the month's end. In month view, January's previous label and December's next label get a month outside 1–12 in the same year. The labels should name the real adjacent day or month. Also, a sixth week of a month should get its own name ("第六周"), not repeat the previous label.

Today every place that fills the date gallery builds the two neighbour labels by arithmetic on the fields it just read from `calendar`. For days it joins `year`, `getMonthStr(month)` and `getDayStr(day - 1)` or `getDayStr(day + 1)`. For months it joins `year` with `getMonthStr(month - 1)` or `getMonthStr(month + 1)`. The comment at the first build says plainly that the labels are not computed through the Calendar. This pattern appears in the initial setup, in each branch of the day-stepping method, in `monthBat`, and in at least two further refresh paths.

That is the cause of the bad labels. On the 1st, `day - 1` is 0. On the last day of a month, `day + 1` runs past the end. In January, `month - 1` is 0, and in December, `month + 1` is 13, all still paired with the current year. `getDayStr` and `getMonthStr` probably just pad the number, so the result looks like a date but names a day or month that does not exist.

The fix I want is to let the Calendar do the rollover. I'll add two small helpers, `getDayLabel(int amount)` and `getMonthLabel(int amount)`. Each clones `calendar`, calls `add` with `DAY_OF_MONTH` or `MONTH`, and formats year and month, and for days the day, from the clone with the existing `getMonthStr` and `getDayStr`. Cloning matters. The obvious alternative is to move `calendar` itself back and forward and then restore it, but that is easy to get wrong and would disturb `dNow` and the stepping logic that depends on it. Hand-writing rollover with month lengths and leap years would repeat what `Calendar.add` already does. The middle labels stay as they are: `formater.format(dNow)` for days and `year+"-"+getMonthStr(month)` for months.

The edge cases are March 1 in a leap year, which should give the 29th of February, and January 1 and December 31, which must change the year as well as the month. In month view, December's next label must be January of the following year, and January's previous label must be December of the year before. `getMonthLabel` is month-based only, so the day of month does not appear in its output.

`getWeekStr` handles 1 to 5 and leaves `week_Str` alone otherwise. Since `WEEK_OF_MONTH` can be 6 in some months, a sixth week currently shows whatever label came before it. I'll add `case 6` as "第六周" and update the doc comment to say 1..6. The pressure activity uses the same label-building code and the same `getWeekStr`, so it needs the same helpers and case. The sugar fragment's `getWeekStr` and its comment about week 6 need the new case too. Other screens that copy this pattern probably need a look as well.

The test should stop asserting the old same-month arithmetic. Instead it should compute yesterday and tomorrow with `Calendar.add` and compare them with gallery items 0 and 2, with today's date still in item 1. The week assertion should index the full six-name array by `WEEK_OF_MONTH` rather than clamping at five. Running on an arbitrary date rarely hits a boundary, so I'd like a case pinned to a month's first and last day, and to January and December in month view, if the test harness allows setting the clock.